ImpressionListener is tied to ImpressionHost and reports impressions through a notifier. LoadedAd2 hands out a different listener, so it does not share this impression-only behaviour. ImpressionListener should serve LoadedAd2 and forward each impression to that ad's start callback, matching the other ad listeners.

Today ImpressionListener holds an ImpressionHost. Its onImpression logs "post impresssion" through ImpressionHost.getLogger() and forwards the placement to ImpressionHost.getNotifier(holder).onImpression. Meanwhile LoadedAd2.getLoadedParams builds its TimestampedAd with ImpressionListener2. Across the other listeners the pattern is shifting the same way: each one now takes its concrete ad as owner and routes the impression into that ad's start callback. For example, MopubImpressionListener uses owner.onStart and ImpressionListener3 uses AdInstance3.getCallback. ImpressionListener is the one to bind to LoadedAd2.

I'll retype the holder field and constructor to LoadedAd2. onImpression will log through LoadedAd2.getLog() and call LoadedAd2.getStartCallback(holder).call(adPlacement). I'm going through static accessors because that matches how some of the other listeners reach their owner's logger and callback. Those two accessors on LoadedAd2 still need a check. getLoadedParams will then construct ImpressionListener(this). Whether anything else still uses ImpressionListener2 needs a look. A test should fire onImpression on the listener from getLoadedParams and assert the start callback receives that same placement.